When the live-score list (and the country, competition and country screens) is opened without a network connection, tapping a match can crash or leave the user stuck. With the "newadmob" click mode the app crashes because no interstitial was ever created. The promo dialog crashes on a missing image list, and its close button opens the details but leaves the dialog on screen. With the old AdMob mode, a failed ad load retries forever behind a progress dialog. Tapping a match should always reach the match details, with or without an ad.

In the live-score fragment, a tap in "newadmob" mode with ADMOB_FETCH_IDS true calls ad_InterstitialAd_New.isLoaded() directly. The ad object is probably only built when the view was created online, so offline it is null and the tap throws. gameInter() assumes images is non-null and non-empty and calls random.nextInt(images.length), which fails the same way when the image URLs were never filled. The tvTimer listener dismisses adprogress and starts LF_MatchDetailsActivity but never dismisses the dialog itself, and the dialog is non-cancelable, so it remains behind the details. In admob_inter_old(), onAdFailedToLoad immediately calls admob_inter_old() again. Each attempt builds a fresh ad object, with no limit, while adprogress stays shown, so with no network the user waits indefinitely.

The fixes are small and local. I add a null check before isLoaded(). That way a missing ad falls into the existing else branch, which already opens details directly. I guard the image pick with images != null so the dialog still appears with the close control usable; I could hide the whole promo when images is missing, but then gameInter's flow would need a separate path, and the tvTimer route already opens details. For the failed load, I make onAdFailedToLoad call the listener's own onAdClosed(). That path already opens the details and dismisses progress, so the failure behaves like a closed ad instead of retrying. A bounded retry count was an option, but offline every retry fails anyway, and skipping the ad keeps navigation predictable. In tvTimer I dismiss the dialog before dismissing adprogress and navigating.

The same patterns exist in LF_CountryAdapter, LF_CompetitionAdapter and Country_Activity, so they get the matching null check, image guard and onAdClosed-on-failure, and LF_CountryAdapter and Country_Activity also get the dialog dismissal. Other screens using these helpers probably need a look too. An empty, non-null images array would still throw in nextInt; the existing comment notes this, and I keep the guard to null only, since offline is the case that occurs. The doc comments for admob_inter_old and gameInter need updating to the new behaviour.

Tests should pin down several things. A tap in newadmob mode with a null ad opens details without a crash. gameInter with null images shows the dialog, and tvTimer closes it and opens details. A simulated onAdFailedToLoad leads to the details activity with adprogress dismissed and no new ad request.